The update-dialog code is hard to read because of unclear names. In the home screen, `showUpdateDialog` takes its download link as a parameter called `uplodurl`, which looks like a misspelled "upload URL" even though it is the address the new version is downloaded from. The forced-update dialog is held in a variable called `dialog11`, which says nothing about what it is. The same kinds of names appear in the login and settings screens and in the location service. The names should say what each thing is. Behaviour must not change.

In the home fragment, `showUpdateDialog(uplodurl, vername, message, limit)` switches on `limit`. For "0" it builds a dialog with an "更新" button. For "1" it builds a non-cancelable dialog and keeps it in `dialog11`, then colours its positive and negative buttons 0xFFFF6D00. In both branches, once permission request 17 is granted, it calls `new UpdateVersion(getActivity(), uplodurl, limit)`. The parameter is only ever used as the URL handed to `UpdateVersion` for the download. So `uplodurl` is misleading: it reads as an upload address. `dialog11` looks like a copy of `dialog1` with a digit appended and does not tell the reader that it is the forced-update dialog.

This is a pure rename. I rename the parameter to `downloadUrl` and `dialog11` to `forcedDialog`. `forcedDialog` matches the existing comment that "1" is the forced update that back and outside taps cannot dismiss. I leave `dialog1` in the "0" branch of this fragment alone, because the name is not misleading and renaming it would only add noise here. I also keep the switch structure, the request code 17 and the colour literal exactly as they are, so nothing behavioural moves. The method is private, so only call sites inside this class could refer to the parameter, and Java parameter names do not affect callers anyway.

The same problems appear elsewhere, and I rename them there too so the screens read alike. In the login activity, `uplodurl` becomes `downloadUrl`, `dialog1` becomes `dialog` and `dialog2` becomes `forcedDialog`. In the settings activity, `uplodurl` becomes `downloadUrl`. In the location service, `mLister` becomes `mReceiver` because it holds the `AlarmReceivers` instance, and `aga` becomes `bearing` because it holds `location.getBearing()`. In each file I need to catch every reference: the register and unregister pair and the null checks in the service, and every `getButton` call on a renamed dialog.

There is no new behaviour to test. The check is that the project compiles and the update flows still work. With limit "0" and "1", the dialogs appear, the button colours apply, and after permission is granted the download starts with the same URL as before.